The bus attendance screen's tests check the app's internals instead of what a parent sees. The vehicle map is checked through the Google Maps object and the screen's trackLat field. Notice days are checked through the noticeDates field. The drop-off time only has to be something other than "null". The permission request code is hard-coded. The "No location" and "Phone number not available." messages are checked on a child whose data does not really lead to them. Each test also leaves the screen open, so its five-second refresh keeps running. I want tests that check only what is on screen, for the cases that really cause each message, and that clean up after themselves.

The map checks are the clearest problem. smallMap fetches a GoogleMap through getMapAsync and reads marker positions and titles. The "bus moved" check waits on screen.trackLat, then taps the tab and counts markers. In the test setup the map fragment's view is now a TextView: the camera on the first line, then one line per marker in the form "title @ lat, lng". The other map tests read it that way too. So smallMap should return that text, and the checks should compare the last line, for example "R1 @ 24.45, 54.35". After the bus moves, the check becomes "R1 @ 24.454, 54.356", and the line count stays at three, which shows the bus is drawn once and not added again. The Google Maps imports can then go.

The screen refreshes in the background, so I can't tell which tab visit picks up the new position. Instead of waiting on trackLat and tapping once, I tap the vehicle tab inside the until loop and keep going until the text shows the new spot. This also means I no longer depend on a field the UI never shows.

The calendar check is similar. Waiting on noticeDates.size() equals 3 looks at internal state. dayCell currently waits inside itself until a cell appears, so it can't tell me that a day is missing. I'd rather it return null when the grid does not have the cell, let marked treat null as not marked, and have the test wait on marked("14"). After moving to the previous month, the "18" check becomes a wait too, because the grid for that month may draw after the click. The check that "13" is not marked keeps its meaning.

The drop-off time check proves almost nothing today. I take the time before triggering the drop, without nanoseconds because the screen probably shows whole seconds. Then I parse School_drop_off as a LocalTime and require it to fall between that start and now. A badly formatted time makes the parse fail, which is the outcome I want. A run that crosses midnight would break this check, but that risk is small.

The "No location" and missing-number checks currently run on the first child before she is selected. That works by accident of state. I move "No location" into the stop-button test, using Layla, who was not picked. I move "Phone number not available." into the calling test, using Meera, who has no school transport. The calling test switches to G1001/501, so the expected numbers change to 0551110002 for the attendant and 0551110001 for the driver. It should pass back the request code that the screen actually asked with, read from getLastRequestedPermission, not a literal 2.

Last, I add an @After that closes the controller, so the five-second refresh does not keep running into later tests. I also stop calling TestSupport.network(true) in open, since the sign-in tests drop it as well. I still need to check what network state the test support sets up by default, so that the refresh and polling here behave the same way without the call.